Several test classes each build their own way to grab the latest dialog and click one of its buttons, and a few also copy a slider lookup. Some of these copies check that the dialog is still showing and some do not. One shared, consistent way to answer dialogs is wanted, so that every test also confirms the dialog is really on screen.

In ButtonSettingsTest, the clear-button test casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the positive button, then calls idle(). ConfigurationTest does the same inline. MainScreenTest and BrowserTest each define their own dialog()/answer pair, with BrowserTest's version named confirm(). Only BrowserTest's copy asserts isShowing(). A stale dialog left over from an earlier step would therefore pass silently in the other tests. MainScreenTest and ScriptTest also duplicate slider(). I am moving dialog(), answer(int) and slider(int) into the AppCase base class. The shared dialog() keeps the isShowing assertion, so every caller gets that check.

With that in place, this test's three lines become a single call, answer(DialogInterface.BUTTON_POSITIVE). The AlertDialog and ShadowDialog imports are no longer needed here. DialogInterface stays because it supplies the button constant. The test should still prove that clearing empties the soundfile and buttonname fields. Now it also fails if the confirmation dialog is not actually showing when the test answers it.